Reading or writing the PAGRRECSOC QUANTITY field on a CsMoveCtnInput fails with a ClassCastException, because the underlying buffer slot stores a short, not an Integer. In addition, the one-time default-value initialisation locks on a Boolean that is later replaced. Both should work reliably.

The getter for PAGRRECSOC_QUANTITY casts whatever fmlBuffer[404] returns straight to Integer, and the setter hands it an Integer unchanged. The field slot probably holds a Short, so the cast throws and the set likely puts the wrong type into the buffer. Other short-typed fields in this class probably already go through TypeConverter, so I'll follow that: the getter becomes shortToInteger on the Short value, and the setter calls integerToShort. I still need to check how those converters handle null, and that values beyond the short range are either rejected or documented. A test should set a value, read it back as the same Integer, and check that the size accessor still counts the occurrence.

The constructor's synchronized block locks on defaultValuesPopulated. The comment says that flag is swapped for a new Boolean inside the block. So two threads can end up holding locks on different objects, and both may populate the defaults. Locking on CsMoveCtnInput.class gives one fixed monitor, and the equals check on the flag can stay as it is.